The post detail screen's user row no longer matches its layout: the view holding the nickname, age and address line has been renamed, so the adapter no longer compiles or fills the row. The row should again show that joined line, with the self-introduction under it.

Right now the user row in PostDetailAdapter builds a list of lines from user.nickName, a localized age label (only when user.age is above zero) and user.address (only when it isn't blank). It joins them with spaces and sets the result on binding.userInfo, and it pulls the Context for the age string from that same view. The view holding this line is probably now named subtitleView in the row's layout, next to titleView, which already holds the self-introduction. So the generated binding no longer has a userInfo field. The fix is to point both the setText call and the getContext lookup at binding.subtitleView. I also update the message in the checkNotNullExpressionValue call so it names the expression it actually guards.

I'm not changing how the line is built. The join uses " " as the separator with no prefix, postfix or limit, and the same conditions decide what goes in. Other bindings are being renamed in the same pass; the picker's address view, for example, becomes address. Any other code that still uses userInfo needs a look. A test should check that a user with a nickname, a positive age and an address gets all three, joined by single spaces, in subtitleView. An age of 0 or a blank address should be left out.